In the Robolectric test harness, activities launched by one test stay alive after that test ends. The event bus is one for the whole JVM, so those leftover activities keep receiving events while later tests run. This can make tests affect each other and fail depending on the order they run in. What is wanted: before a test makes its first launch, any activity an earlier test left open is closed, the way a user would leave it. Activities from the current test stay untouched.

Today `Host.launch` starts the local server and takes the application from `RuntimeEnvironment.getApplication()`. It then walks the chain of started intents, building each activity with `Robolectric.buildActivity(...).setup()`. Nothing keeps track of those activities afterwards. Only callers that explicitly pass an activity to `close` get it stopped and destroyed. A test that never closes its activities leaves them subscribed to the shared bus. The next test's events then reach them as well.

I need to tell which test an activity belongs to. Robolectric probably gives each test a fresh Application, so the app instance is a good test identity. I'll keep an insertion-ordered map from each launched activity to its app. At the start of `launch`, I drop every entry whose app differs from the current one. If that activity is not already destroyed, I run it through the existing `close` first, which keeps the stop/destroy lifecycle and the looper idle in one place. Comparing by identity (`==`) is right because the question is whether it is the very same instance. I iterate with an explicit `Iterator` so I can remove entries while walking the map. Ordered insertion closes older activities first. Skipping `close` for activities that are already destroyed avoids running the lifecycle twice on something a test closed itself. Entries from the current test stay in the map, so several launches within one test don't tear each other down.

A test should launch an activity in one test, then launch again in a later test. It should check that the first activity is destroyed and no longer reacts to bus events. A second launch within the same test must leave earlier activities of that test alive.